The video view leaks. Each time its surface texture becomes available, it builds a new MediaPlayer on a fresh Surface without releasing the previous player or Surface. After release(), the view keeps a reference to a player that no longer works. On a device, later calls to that player throw. Every new surface should replace the old player and Surface cleanly, and the view should be idle after release().

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and builds a new player on it. The previous player is never stopped or released, and the Surface is never kept, so it can never be released either. release() does stop a playing player, restore audio, and call mediaPlayer.release(), but it leaves the field pointing at the dead player. Anything that later checks mediaPlayer != null, such as isPlaying, would then talk to a released player, and on real hardware that throws.

My plan is to keep the Surface in a field and to call release() at the top of onSurfaceTextureAvailable. That reuses the existing stop, unmute and release path instead of copying it. Inside release() I null out mediaPlayer after releasing it, and I release the stored Surface as well. A separate teardown method isn't worth it, because release() already swallows exceptions, which suits a callback. The Surface release needs care: a second release() call should be harmless, and I think Surface.release() tolerates repeats, but I should check that. The doc comment needs updating to cover the player and Surface.

The test should fire the surface callback twice, check through the shadow that the first player reaches the END state, then turn on invalid-state emulation on the current player and confirm that release() leaves the view idle, with isPlaying false and no exception.